Settings saved through PrefsHelper, such as the spot a user drags a floating view to, do not go into the app's own private preferences. They are written to the root of external storage instead. The helper gets there by reaching into the context's internals with reflection. That means the settings can fail to save or load when external storage is missing or not permitted, and they stay on the device after uninstall. The wanted outcome is that these settings live in the app's normal "setting" preferences, and that a dragged view's position is saved and comes back on the next layout.

Today PrefsHelper.get and PrefsHelper.put use reflection to fetch ContextWrapper's mBase and then overwrite its mPreferencesDir. For get, it points at storageDir, which is Environment.getExternalStorageDirectory(). For put, it points at a File built from storageDir and creates the directory if it is missing. With that in place the helper opens the "setting" preferences and then puts the old directory back. The result is that setting.xml lands on external storage rather than under shared_prefs. The approach also depends on private field names that may not exist on a given context or platform. Any failure there falls into the catch, and the value is probably lost without notice.

The fix is to drop the reflection, the storageDir field, and the now-unused imports. Both methods then just call ctx.getSharedPreferences(settingName, MODE_PRIVATE). I keep settingName as "setting", so the file name is unchanged. I'm not trying to move values over from the old external file. Settings already saved there will probably not carry across, and I accept that. Other callers of storageDir or PrefsHelper still need a look to confirm nothing else reads the external path.

The test should exercise a real caller rather than the helper by itself. I build a DragerViewLayout in a Robolectric activity, add a 100x100 child, and measure and lay it out at 1000x1000. Then I send a down at (50,50) and a move to (80,90). After that I check that shared_prefs/setting.xml exists under the activity's data dir. Last, I lay out again and assert the child sits at left 30 and top 40, which pins down that the saved offset is read back and applied.